The top header row of media items sometimes renders wrongly in vertical layout. When it is bound before the row has been measured, items come out with a zero width. Also, when an image load is cleared, the previous picture stays in place instead of the placeholder. Both should display correctly.

Right now `convert` calls `addCommonAdView` once on the item view, which is a `LinearLayoutCompat`. In the vertical case that builder probably sizes its children from the row's `measuredWidth`. On first bind the row hasn't been laid out yet, so the width is 0 and the items end up badly sized. I keep the immediate build so something shows right away. If the row is vertical and unmeasured, I also post a rebuild to run after layout. Inside the posted block I check that a width now exists. I also check that the first child's tag is still identical to `data.firstOrNull()`, since the holder may have been recycled and bound to other data in the meantime. That identity check assumes `addCommonAdView` tags children with their `MediaSource`, which I should confirm. I'm not adding a layout listener because it would need removing on every rebind. A single post with a staleness guard is simpler.

Separately, the Glide targets' `onLoadCleared` does nothing. When Glide clears a request, the old bitmap stays on the recycled `imageView`. Setting the placeholder drawable fixes that for both target branches. A test should check that a vertical row bound at zero width gets rebuilt once it has a width. It should also check that a rebind before the post runs is not overwritten, and that clearing a load shows the placeholder.